Adding a bookmark reports success even when the database insert fails. Callers get 1, a "bookmark added" event is posted and analytics are logged for a bookmark that does not exist. A failed insert should be reported to the caller, and the success side effects should not happen. Separately, an exception in the earlier lookup method is logged as an empty string, so the log gives no clue about what went wrong.

Today `addBookmark` returns -2 for a duplicate. Otherwise it may re-parent the bookmark under the root folder, then calls `insert(b)` and ignores what it returns. It then posts event 7007, logs the "add_bookmark" analytics event and returns 1. The doc comment even says the insert result is not checked. The fix is to look at `insert`'s return value. If it is negative, return -1 right away so that neither the event nor the analytics call fires. I treat only a negative value as failure, which is probably how `insert` in BaseDao signals an error, so 0 still counts as success; that convention still needs a look. The doc comment gets updated to list -1.

Callers that only check for -2 or treat any non-1 value loosely still need checking, because they now have to handle -1. Separately, the catch block in the lookup method above logs an empty string. I'll log `String.valueOf(e)` so the exception shows up at that log level. A test should force `insert` to fail and check that `addBookmark` returns -1 and posts no event. It should also confirm that the duplicate case still returns -2 and a normal insert still returns 1.